The beauty editing screen has no automated coverage. Nobody checks that it finds a face in the chosen picture at the right place, scaled to the screen width, that it shows "Could not find face..." for a picture with no face, or that Back clears the temporary edit folder and returns home. Tests for these are wanted so regressions in face detection or cleanup get caught.

The shared test base already starts the app the way a user does. launchHome builds LauncherActivity and follows its next started activity into Act_Option, and a waitFor helper runs the main looper until a condition holds. Act_Beauty is different: it reads its picture from the static Glob.shareuri rather than from its intent, and it runs face detection in the background. So a test cannot just build it and assert straight away. I'm adding an openBeauty(File) helper. It calls launchHome first so app-wide setup has happened, which is probably needed. It then points Glob.shareuri at the picture, builds and sets up Act_Beauty, and waits until either beauty.mRect is set or a toast appears.

Waiting on either outcome matters. The plain-picture case never sets mRect and signals failure only through the "Could not find face..." toast. Waiting on mRect alone would hang until waitFor gives up. I rely on ShadowToast being reset between tests so an old toast doesn't end the wait early; that still needs a check.

The new BeautyScreenTest should pin down a few things. The face rect should sit within a couple of pixels of the oval scaled by the screen width, with 68 landmarks and the left eye left of the right eye. A plain picture should give the toast and no landmarks. Back should delete Global.TEMP_FOLDER_NAME and start Act_Option.